When the server pushes a change to a visible city after the world list has been loaded, for example a city passing to another owner, the world map does not redraw with it. The map should update from such pushes so players see the current state of cities.

In GameModel, the handler for receive_world_visible_city_update_resp takes the city id from element 0 of the pushed message and the changed fields from element 1. It builds a key like "[2]" and applies the update under the data path "wd.vcl._E". The world list itself is probably stored under "wd.vcl", keyed by city id. If so, the extra "._E" segment sends the update somewhere the map never reads, so the pushed change has no visible effect. The fix is to drop that segment and write to "wd.vcl". I should still look at how the world view reads the list, to confirm it is keyed that way.

In WorldJobTest I add a test. It opens the world with a CITY_UPDATE push for city 2, changing op from 0 to 1 with pv 300. The test then waits until the tile tagged 2 shows 洛阳 in world_tvcity_name, which proves the push reaches the map. Separately, the -7401 title fetch path should hide the waiting panel when the request throws, so the panel does not stay up.